The view-binding classes for the imagine pulse fragment and the other screens look up their views through single-letter helper calls such as Utils.b. No one can tell from these calls what each one does. They should use the descriptive binding helper names so they read clearly and match the binding library's API.

In ImaginePulseFragment_ViewBinding, the constructor fills imaginePulseRecyclerView and tvImaginePulseEmpty through Utils.b. Each call passes source, a view id, a field description string, and the expected class. From the other bindings, this is the call that finds a required view and casts it to that type. Related files use Utils.a for a plain required lookup and Utils.c for casting a view already found. DebouncingOnClickListener overrides are named a. One file, CommentsDetailActivity, already calls Utils.findRequiredView, so the codebase is part-way between the two naming schemes. That mix is the real problem.

I will switch each call to the descriptive name with the same meaning: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and listener a becomes doClick. Arguments and behaviour stay as they are. A missing or wrong-typed view should still fail at bind time with the field string. The same rename applies across the activity, view-holder, and fragment bindings. The Utils and listener classes probably need checking so these names resolve. A test should bind the fragment against its layout and confirm both fields are non-null and of the right type.